The theater screens each hand-roll the same "subscribe to a story-chapter flow, show or skip a loading dialog, run on IO, then start the chapter" sequence. Their loading and error behaviour drifts apart and is hard to change in one place. The spine screen should start a chapter from the fetched detail through the same shared subscription behaviour as the other theater screens, with no visible change for users.

Right now the spine view model builds `getStoryChapterJob` by calling `storyChapterDetailFlow.subscribe(this, false, Dispatchers.IO)`. The callback passes the detail's `userReadSegmentId` and `userReadSegmentStageId` into `startStoryChapter`. The regular theater view model is moving to shared helpers, `subscribeStoryChapter` and `SubscribeFlowWithLoading`, which take a dispatcher, the flow, a loading flag and the view model. The spine screen should follow the same pattern.

The spine screen needs to resume at a segment and stage, and that probably needs the chapter `id`. So I'm giving it its own action, `TheaterSpineSubscribeAction`, and not reusing the plain theater helper. I call it inside `viewModelScope.launch` so that `getStoryChapterJob` is still a real `Job` that the existing cancel logic can use. I keep the `false` loading flag and `Dispatchers.IO`, and I leave the comment about `onEach` running before the collector. The new action still needs checking: it must call `startStoryChapter` only after the animation download step, and it must handle a null detail the way the null-safe calls do today. A test should confirm that a resubscribe cancels the old job, that no loading dialog appears, and that the segment and stage ids reach `startStoryChapter`.